The Robolectric tests keep their own copies of two pieces of plumbing. Each test class starts the stub back end itself, from the request URL's port and the stub data file. Each also has its own private wait helper, and these differ in timeout, poll interval and failure message. The share-record activity test is one of these. The tests should all start the back end and wait for asynchronous results in one common way. That way a fix or tweak to either behaviour lands everywhere at once, and the tests stop drifting apart.

Right now `ActivityShareRecordTest.setUp` resets test state, sets the secure ANDROID_ID, and then starts the back end itself. It does this with `BackEnd.start`, taking the port from `URI.create(Constants.BASE_REQUEST_URL).getPort()` and the data from `Paths.get("stubs/server/data.json")`. It also has a private `await` that polls until its condition holds or 20000 ms pass. Each pass idles the main looper and sleeps 50 ms, and at the end it calls `assertTrue`. `PurchaseTest` does the same start by hand but has its own `waitFor`, which runs up to 500 rounds of idle, check and 20 ms sleep, then calls `fail("timed out")`. So two tests carry the same logic with different limits, and the stub path and port lookup appear in more than one place.

A shared `StartSupport` already exists; `FloatWindowServiceTest` calls `StartSupport.waitFor`. The sensible move is to lean on that class, with a `startBackEnd()` that wraps the port and data-file choice and a single `waitFor`. I would not keep per-class helpers that merely forward to it. The goal is one place for both behaviours.

In this file, `setUp` calls `StartSupport.startBackEnd()` and the two waits call `StartSupport.waitFor`. One waits for the adapter to hold 2 items, the other for `shared().size() == 1`. The private `await` goes away, along with the imports that it and the old back-end start alone needed: `assertTrue`, `URI`, `Paths` and `BooleanSupplier`. `PurchaseTest` gets the same treatment, with a static import of `waitFor`, and it also gains a `TestSupport.reset()` before starting the back end, as this test already does.

One edge case is timing. The shared helper's timeout may be shorter than this file's 20 s, so I need to check it still covers the slowest network round trip. Its failure message will also be whatever the shared helper reports, which won't match the old `assertTrue` or `fail("timed out")`. I also need to confirm `startBackEnd()` still throws or declares `IOException` in a way `setUp` can handle. The tests themselves should still pin down the same things. The share-record list shows two records, newest first. Deleting one through the dialog leaves a single item, and the back end then holds exactly one shared record titled "早安".